The permissions manager screen marks a permission group as granted when only some of its permissions are held. For example, with only approximate location allowed, location shows "已开启". A group should show as granted only when every permission in it is granted, so users can tell they still need to go to settings.

In refreshPermissionStates, each group loop assigns the flag on every pass, so locationGranted, storageGranted, cameraGranted and contactsGranted all end up holding the result for only the last permission in the group. If the last permission happens to be granted, the whole group reads as granted even when an earlier one is missing. The order inside PermissionGroups therefore decides the label, which is clearly not intended. I'll start each flag at true and AND in every permission's result. That way a group counts as granted only when all its members are held. I'm choosing this over checking a single representative permission, which would just move the same bug somewhere else.

An empty group would come out as granted under this approach, and that seems acceptable. The test should grant only ACCESS_COARSE_LOCATION and then assert that itemLocation shows "去设置", the text for a group that isn't fully granted. The existing contacts test still covers the case where a group is fully granted.